The camera dialog fragment talks to the Fotoapparat camera library through one-letter calls such as `m`, `f`, `g`, `k` and `l`, and through selectors like `LensPositionSelectorsKt.a()`. Nobody can tell from reading it which lens is chosen first, which flash or focus modes are preferred, or what happens on start, stop, capture and save. This makes the fragment hard to review and risky to change. The fragment should use the library's descriptive public API names throughout, and its camera behaviour must stay exactly as it is today.

The fragment drives the camera through calls whose meaning I can only infer from context. `createBuilder` chains `m`, `f`, `e`, `j`, `i`, `d`, `c` and `h`. `cameraConfiguration` is assembled with `i()...a()`. Lifecycle and capture go through `i()`, `j()` and `l()`, and capabilities are read with `e().g(...)` and `l()`. The comments around these calls describe the intent: lens preference back, then front, then the remaining option; the photo scaled to a quarter; zoom ratios in hundredths. The calls do not carry that intent. Nothing here is broken at runtime. The problem is that each call has to be decoded before it can be trusted, and a wrong guess silently changes which camera or flash mode a user gets.

My approach is a one-to-one rename to the library's named API, with no behavioural change. I'm not adding local wrapper helpers with friendly names around the one-letter calls. Wrappers would leave the real calls just as unclear and add a second layer to maintain. Calling the library's own `with`, `into`, `focusView`, `previewScaleType`, `photoResolution`, `focusMode`, `flash`, `logger`, `lensPosition` and `build` directly lets the builder read like its documentation. The same applies to `start`, `stop`, `takePicture`, `switchTo`, `isAvailable`, `setZoom` and `getCapabilities().whenDone(...)`.

The risky part is the mapping for each selector, because preference order inside `firstAvailable` is behaviour. I read the lens selectors as `a` for back, `c` for front and `b` for external. That matches both the "back first, then front" comment and the separate `hasBackCamera`/`hasFrontCamera` checks. The focus chain becomes continuous-picture, then auto, then fixed. In the builder, the flash chain becomes auto-red-eye, auto and torch. The configuration used on switching has a fourth entry, which I read as off. That difference already exists, since the builder's flash call has three selectors and the configuration's has four, and the existing comment warns that flash choice can differ after a switch. I keep it as it is. The resolution selector maps to highest resolution, wrapped in the standard aspect ratio for the switch configuration. The fps and sensitivity selectors map to their highest options.

Callbacks and data access need the same care. The anonymous `WhenDoneListener<Unit>` overrides `a(Unit)`. Once the interface method is `whenDone`, the override has to be renamed or the class won't compile. `BitmapPhoto` fields `a` and `b` become `bitmap` and `rotationDegrees`, and the negated rotation on `photoView` stays. `Zoom.VariableZoom` accessors become `getMaxZoom` and `getZoomRatios`. The progress normalisation and the division by 100 are unchanged. `saveToFile(file)` replaces `a(file)`, and `toBitmap(scaled(0.25f))` replaces `b(a(0.25f))`.

Outside this file, the build probably needs a library artifact that exposes these names. The dependency declaration and any shrinker keep rules still need a look. I should also check other call sites of Fotoapparat in the project so they don't stay on the old names.

For verification, compilation catches most mismatches, but not a swapped selector, because every selector has the same type. A device check should confirm several things. The back lens opens first. Switching toggles between back and front. The zoom seek bar's maximum and the "×" label follow the reported ratios. Capture shows a quarter-scale, upright preview. Saving writes to `configuration.directory` with `configuration.fileName` before the listener fires. A unit test is hard without the camera, but at least an instrumented smoke test covering start, capture and save would pin down the lifecycle wiring.